The Funds tab on a bank's details screen shows no funds. Its view model drops every stored row that lacks a short title, and the fund rows it now receives carry no short title, so the list always ends up empty. The fragment also has no loading indicator to observe and no way to hand the parent's bank details to the tab. The tab should list the bank's funds under their own names, in the same rows as the main fund list, and show a spinner while the funds sync.

In `BankDetailsFundViewModel`, the stored rows from `queryFunds` go through `FundTransformer::toSimpleFundView`. Any row without a fund, or with a null or empty `shortTitle`, is then discarded, and the kept rows have their title replaced by `shortTitle`. The list queries now return `FundEntity` rows with no short title, so that filter rejects everything. I could try to restore a short title, but nothing in these rows supplies one. Instead I'll show each row under its fund's name. `FundListViewModel` already has the mapping from `FundEntity` to `FundRowView` as a private `toView`. I'll make it public as `toFundRowView` and use it in both places rather than write a second copy. That way the bank tab's rows match what the shared adapter expects. Nothing is filtered any more, so every queried row appears.

The fragment observes a `loadingState`. I'll derive it from `networkViewState`'s `showProgress` so the spinner follows the sync. The tab also needs the parent's bank details. I'll accept them as `Any?` and cast to `BankDetailsView`. If the value is null or of another type, I return and leave the current ids untouched. Otherwise I set `fundIds` from its `fund` list and call `reload()`, which cancels any running sync first. Where the parent calls this still needs a look.

Tests should check three things: rows without a short title appear under their names, a non-`BankDetailsView` argument changes nothing, and the loading state tracks `showProgress`.